Two places in IMDBService write to SQLite inside a transaction: seeding the default userinfo rows and bulk-inserting messages. If any insert throws, the transaction is never ended. The database can be left stuck in an open transaction, which breaks later reads and writes. The transaction must always be closed, whether the inserts succeed or fail.

Both methods call db.beginTransaction(), run a series of execSQL inserts, call setTransactionSuccessful(), and then endTransaction(). All of this sits in one straight-line block. The three userinfo seed rows build their values by concatenating referid. The message loop binds each MessageDto's fields as parameters. If any execSQL throws, control jumps to the outer catch (Exception in the first method, SQLException in the second) and endTransaction() is skipped. The connection stays in an open transaction and may keep its lock, so later use of the database probably misbehaves.

The usual Android pattern fixes this: put the body in try, with endTransaction() in finally. setTransactionSuccessful() stays as the last statement in the try, so a failure rolls back and success commits. I keep the outer catch blocks as they are, so errors are still handled where they were. boradcastToOut() stays after the finally, so it only runs when nothing threw. A test should force one insert to fail, for example a duplicate or bad message row, and then check that no partial rows remain and that the database still accepts a new transaction.